When the support team's message offers options, the options currently show in a separate list above the message input, and they also appear under the message. The options should appear once, as tappable pills inside the conversation right after the message. The list above the input should open only when the player types a search.

Today OptionSearchController.publish hands every option to showListItems. When nothing has been typed, the full set fills the list above the input, and that list shows the same choices the message row already carries. I plan to have publish pass null, so the list above the input stays closed until the player types a search. Typing still filters the options through the existing search path. I would rather close that unfiltered list than hide the pills in the message row, because the pills keep the options next to the question they answer.

Several tests need updating. In the polling test, the check that the admin reply's options follow it now reads the selectable_option_text of the view holder at listed + 1, not the child of optionsView. The input tests should expect an empty listed(screen) before any search is typed. Tests should still confirm that typing "res" surfaces matching options.